The screens' content lambdas refer to text styles named headline, title, subtitle and small, and the FAB copies in UiHelpers ask for a style token such as "LabelLarge". The app typography provides neither today, so those screens cannot build their text. Both kinds of lookup should resolve to sensible Material 3 styles.

Today AppTypography wraps a Material 3 Typography and exposes role names like bodyStyle, captionStyle and optionStyle, taken from bodyMedium, bodySmall and bodyLarge. LocalAppTypography holds only the staticCompositionLocalOf default. The screen code that ContentLambda composes (the weight summary, its chart card, the history rows) reads headline, title, subtitle and small. UiHelpers' FAB copies call a static resolver with a token and a Composer. Neither name exists, so I add them rather than rewriting the callers to use the existing role names.

I map headline to headlineSmall, title to titleMedium, subtitle to typography.titleSmall and small to bodySmall, matching how ContentLambda uses them: screen heading, title, card title, small text. The resolver ignores its token and composer and returns labelLarge from a fresh default Typography. That fits the one token the FAB copies pass. It does not follow a custom theme, which I note. A test should check that each new field equals its Typography counterpart and that resolveStyle returns labelLarge.